ReceivePayment requests can come out with their child elements in whatever order the fields happened to be set. QuickBooks probably rejects or misreads qbXML whose elements are out of sequence. Payments should be written in the order the schema expects, like the other transaction entities. The unclear finish and setAutoApply methods also deserve brief documentation.

Right now the ReceivePayment constructor defines its applied-to lines and the LinkedTxn lines, then calls mapTransactionConfig, and stops there. Nothing tells the base QuickBooksEntity which order to write elements in. If a caller sets Memo before CustomerRef, or fills an applied-to line's AppliedAmount before its TxnID, the request probably follows that call order instead of the qbXML sequence. I'll call setElementOrder in the constructor, as I'm doing for SalesReceipt, Invoice, CreditMemo, Estimate, SalesOrder and StatementCharge. The list for ReceivePayment runs header fields first (CustomerRef, ARAccountRef, TxnDate, RefNumber, TotalAmount, ExchangeRate, PaymentMethodRef, Memo, DepositToAccountRef, IsAutoApply) and then the applied-to fields from TxnID through DiscountAccountRef. It is one flat list, so I'm probably relying on the base class to apply it within each element level. That still needs a check.

I'll also document finish(), which only calls send(), as adding the transaction or updating it once loaded. For setAutoApply I'll spell out the codes: 1 and 2 map to IsAutoApply false and true, and 3 (custom) removes IsAutoApply so the applied-to lines decide. A test should fill fields in scrambled order and confirm the output sequence, and confirm that code 3 drops IsAutoApply.